The invite-join view model no longer lines up with the rest of the meeting module. It still starts each network step (VIP lookup, meeting info, pcode/link identification, join checks, extra info, third-party join, create-by-UUID, stop meeting) through older request-builder helpers. It also uses ConfigService property names, an enum accessor and an extType resolution call shape that the shared code has since renamed or reshaped. The third-party extra-info request is built with a field name the data class doesn't have. I want this view model to compile against the current APIs and behave exactly as before. The wire format must stay the same, including the `user_id` key.

Today `ReadyFromInviteViewModel` passes the result of lower-case helper calls to `quickLaunch`: `conferenceVipsRequest`, `meetingInfoRequest`, `identifyPCodeOrLinkRequest`, `joinCheckRequest`, `requestExtraInfoRequest`, `getJoinStrRequest`, `getJoinStrWithoutCheckRequest`, `createConferenceByUUIDRequest`, `requestExtraInfoFromThirdRequest`, `getJoinStrFromThirdRequest` and `stopMeetingRequest`. Several use named arguments. It writes `ConfigService.whiteListOpen` and compares `allowUserChooseVoiceType` via `.value`. It resolves the join extType through an extension call, `resolveJoinExtType(allowDefault = true)`, on the extParam string. `ReadyMeetingViewModel` uses the same ConfigService fields and is moving to `isWhiteListOpen`, `isLiveFocusMode` and `.ordinal` at the same time, so the two view models have to stay consistent.

The core need is to start each step from the launchable action or actuator types directly rather than from helper functions. The mapping is one-to-one, and the arguments and their order stay the same. I'll pass them positionally where the old calls used names like `extraInfoBody`, `requestService` and `typeLogin`. That way nothing depends on parameter names that may differ between the old helpers and the new constructors. I'm not changing any flow logic around them: guards, JSON building and toasts stay as they are. I could have kept thin helper wrappers, but that leaves two ways to do the same thing and doesn't match the other view model. Calling the types directly is simpler.

The third-party extra-info path is the subtle one. The call already supplies `thirdHostId`, but `ExtraInfoThirdReq` declares `user_id`. I'll rename the property to `thirdHostId` and annotate it with `@SerializedName("user_id")`. The Kotlin side then reads naturally and the Gson output keeps the snake-case key the server expects. Renaming the key itself is not an option.

The voice-type check switches from `.value` to `.ordinal` for both the OR and the equality. This is only behaviour-preserving if each `AllowUserChooseVoiceType` constant's ordinal equals its former value. That probably holds because the comment in the meeting view model reasons in bit values, but the enum's declaration order still needs a look. The Nil constant in particular should probably sit at ordinal 0, or the "Nil leaves the cmdline as is" branch changes meaning. The `!!` on both sides stays, so a null request voice type still throws just as it does now.

Other pieces must agree. `resolveJoinExtType` needs a plain-function form taking the extParam value and the allow-default flag. I pass `true` positionally, which must still mean allow-default. `ConfigService` must expose `isWhiteListOpen`, and any other readers of the old `whiteListOpen` name need updating. I should also check that every constructor's parameter order matches what I pass. `MeetingInfoActuator(param, this, joinKey)` and `PcodeJoinActuator` with its longer list are the ones most likely to shift silently if two arguments share a type.

Tests should cover the following:
- `ExtraInfoThirdReq` serializes to JSON with `thirdConfId` and `user_id` and no `thirdHostId` key.
- Each voice-type combination narrows or keeps the cmdline type exactly as before, including the Nil request case.
- `join_limit == "1"` sets the white-list flag, and any other value clears it.
- extType resolution with defaults allowed returns the same type for missing and known values.
- The same branches still launch the right steps (VIP lookup with a cmdline, pcode/link identification, join with and without check, the third-party join, stop meeting).